The OC (connected object) detail screen no longer builds. Its interactor still reaches the IoT helper, the constants config section and the supported-provider ids using member names and access forms that no longer match how those pieces are declared, so the module fails to compile and the wider build stays blocked. The interactor should compile again against the current declarations. Connecting and disconnecting Google Fit, Fitbit and Nokia Withings, and reading the OC's connection type and display name from the config, must behave exactly as they do today. This is a build fix, not a behaviour change.

Today ConstantsOCDetailInteractor does three kinds of lookup. At construction it reads the list of IoT objects available for Android from ConstantIotManager as if it were a property. In didBecomeActive it walks ConfigManager.config.features.constantes.ocInfo.objectAvailable to find the entry whose id equals ocName, taking its connection type and real name. Then, in the connect and disconnect paths, it branches on ocName by comparing it with each provider's id through a getDataSourceId() call on IotManager.SupportedProviders.GoogleFit, Fitbit and NokiaWithings.

None of these forms lines up with the current declarations. The constants config exposes the OC section as OCInfo. ConstantIotManager's companion members, such as getIotObjectByIdFromConfig, are plain functions, and the Android-availability list is probably one of them too: a function that builds a fresh list rather than a property. The supported-provider entries expose their id as a Kotlin property, dataSourceId. Property syntax on a function, a getter call on a Kotlin property, and a wrong-cased member name are all compile errors, so the interactor cannot build.

The fix is to use each member in the form it is declared: call getIotAvailableForAndroid(), read OCInfo, and read dataSourceId on every provider branch of both when blocks. I could add compatibility aliases on the declaring side instead, such as an ocInfo accessor or a getDataSourceId() wrapper. But the neighbouring code already moves to OCInfo: ConstantIotManager's own loops, ConstantsOCDetailView, and ConstantsOCListInteractor, which used yet another spelling, oCInfo. Aliases would keep several names alive for the same field. Aligning callers keeps one spelling everywhere.

Behaviour must not move. The config loop keeps its semantics. If several entries share an id, the last one wins. If none match, typeConnexion stays null and realNameOC stays empty. An unknown ocName still falls through both when blocks and does nothing. The availability list is still evaluated once, when the interactor is created. The function keeps only objects with android == true, in config order, and that is probably what the old property access produced as well. Each provider is still built from the view's context and registered with IotManager before the connection request. Disconnection still runs disconnectProviderById and then removeProviderById for the matched provider.

Several other files have to change alongside this one. ConstantIotManager's two config loops need OCInfo. So do ConstantsOCDetailView, for the object loop and the connected and not-connected texts, and ConstantsOCListInteractor, for urlInfoOC and templateId. The list interactor also needs RootManager.onBackPressed as a property and ConstantsDatabaseReaderManager.getAllDataSource() as a call. The view's analytics key goes through KeyConfigAnalitycs.Companion. RootInteractor has related adjustments in the same build pass: the showNavBar argument name, a navigation listener made @JvmStatic, and the wound master callback. I still need to check the rest of the module for further call sites of ocInfo or getDataSourceId().

Compilation is the main check. Beyond that, a test should pin down the routing. For each of GoogleFit, Fitbit and NokiaWithings, an ocName equal to that provider's dataSourceId should reach that provider's connect and disconnect paths. An unrecognised name should touch no provider. The config lookup should also hold: with a matching OCInfo entry, realNameOC and the connection type are set, with the last duplicate winning, and with no match they keep their defaults. Finally, iotAvailableFromConfig should contain only the entries with android == true, in order.